The composable block lambda's invoke override names its three parameters p1, p2 and p3. In both the lazy-item branch and the column branch this hides what each argument is: the receiver scope, the Composer, and the changed-flags integer. Readers of the lambda should see these roles straight from the parameter names. Behaviour must stay exactly the same.

ComposeBlockLambda implements Function3 over Any?. Its invoke branches on scopeType. For 0, the first argument is cast to LazyItemScope. In the else branch it is cast to ColumnScope. In every branch the second argument becomes the Composer and the third is turned into an Int flags value through Number.toInt(). With names like p1, p2 and p3, the reader has to infer these roles from the casts in each branch. That is easy to get wrong when reading flag tests such as the (flags and 0x11) == 16 early-return check.

I will rename the parameters to scope, composerArg and changed. I use composerArg, not composer, because each branch already declares a local val composer, and shadowing it would be confusing. I will keep the local names itemScope, columnScope, composer and flags as they are. Only the references to the parameters change, so the casts, the flags arithmetic and the branch logic stay identical. Callers invoke this positionally through Function3, so the rename should not affect them. Branches I don't touch may still refer to p1, p2 or p3. I still need to check every branch, because any leftover reference will stop the code compiling. Existing rendering tests should keep passing unchanged.